The private helper in ADManager that hides the rewarded-video button has a misspelled name, "disableADBbutton", which doesn't match the "DisableADButton" name used for the Unity message and the listener callback. Its log call also hardcodes "ADManager" as the tag instead of using the class's logging tag. Fix the naming and logging consistency without changing behavior.

Today the private method disableADBbutton logs "隐藏激励视频按钮" under a literal "ADManager" tag and then sends UnityPlayer.UnitySendMessage(objname, "DisableADButton", ""). It is called from three places on the Unity path. One is the CheckSwitch/SwitchGet branch during init, one is the autoSwitch branch where Unity_platform is true, and one is the "DisADButton" neutral button's onClick in the dialog. The "ADB" spelling is a typo and reads like Android Debug Bridge. The native path calls m_listener.DisableADButton() and the Unity message is "DisableADButton", so the method should be disableADButton to match.

I'm renaming the method and updating all three call sites in this file. The method is private, so nothing outside the class can reference it. I'm also switching the log tag to TAG. That assumes a TAG constant already exists in the class, which I still need to confirm. The message string, objname target and log text all stay the same, so the Unity side sees identical behavior. There's no logic to test beyond checking that it compiles and that the DisADButton dialog action still sends "DisableADButton" to Unity.